The Robolectric tests for the remote tab are hard to read. Each one spells out FtpTestSupport.waitForDialog and FtpTestSupport.clickButton, and writes fixture files with long Files.write(...toPath(), ...getBytes()) calls. The test helpers should be shared and short enough to import statically, so each test reads as the steps a user takes: open a dialog, type, press a button. Behaviour must stay the same.

At the moment RemoteCommandTest, like its neighbours, calls static helpers through the FtpTestSupport class. waitForDialog is used two ways: with a text to wait for, and in RemoteConnectTest with a previous Dialog to wait past. clickButton presses a dialog button, and input types into a dialog. The other tests also repeat the nio Files.write boilerplate. The name waitForDialog hides what the string form really does, which is find the dialog that shows that text. I plan to move these stateless helpers into a small TestHost class that every test imports statically. The text overload becomes waitForText, clickButton becomes press, and I add write(File, String). Because these helpers don't need the server or activity held by FtpTestSupport, keeping them apart lets tests that run without a server use them too.

In this file the work is mechanical: add the static import and swap the calls. The arguments stay as they are, for example the partial "257" match and the BUTTON_NEGATIVE and BUTTON_POSITIVE presses. FtpTestSupport probably loses its static versions, so every other caller still needs checking. The import of java.nio.file.Files stays here because the CHMOD assertion still reads POSIX permissions. The existing tests are the check: they should pass unchanged.